Room 3 currently shows only its background, so there is nothing to do there. It should hold three collectable items wired into the save system: a rod lying on the floor that can be picked up; a tyre that is chained down until the player selects the Cutter and uses it on the chain; and a pressure gauge locked inside a glass case that breaks when the player selects the Hammer and uses it on the glass. Each freeing should sparkle the item it reveals and use up the tool. Cut chains, broken glass and taken items must stay that way after the game restarts.

Right now `CreateScene` in `Screen3` loads `Screen3BgTexture`, builds the `ui` stage with its StretchViewport and back handling, and adds one background image. Nothing in the room reacts to taps, and it never reads or writes save data. Other screens already use a pattern of `CheckData`/`SaveData` keys, inventory selection through `game.inventorySelectObj1`, and a sparkle driven by the `istar*` fields on the game. I want to reuse all of that here rather than invent anything new.

I base each actor on the save state at build time. The rod and the tyre are created only while `CheckData("Rod", "")` or `CheckData("Tyre2", "")` holds, so once they are taken they never come back. Their listeners call the pickup helpers `addRodIcon`, `addTyreIcon2` and `addPressureCheckIcon`. Those helpers save "present" and move the item into the inventory, and I still need to confirm each one exists and does exactly that. The chain is created only while the Cutter is not "used", and the glass case only while the Hammer is not "used". The broken back of the case is always added, because after the glass is gone the empty case should still be visible.

Draw order carries part of the logic. I add the broken back first, then the gauge, then the intact glass, so the glass is on top and catches taps before the gauge can. The chain works differently. It only crosses the lower part of the tyre, so the top of the tyre can still be tapped. I could hide the tyre until the chain is cut, but the chained tyre is the visible puzzle. So the tyre's own listener checks `CheckData("Cutter", "used")` before it allows the pickup. Every listener returns false, which matches how touches are passed on elsewhere.

Tools act only when selected. The chain checks that `inventorySelectObj1` is `CutterImage`, and the glass checks for `HammerIconImage`. On success the tool is removed from the inventory, its key is saved as "used", the blocking actor is removed from the root, and a small `showStar` helper points the `istar` fields at the revealed image, resets the index and the counter, and sets the flag. The Hammer also plays `HitSound`. `showStar` dereferences the image, so it would fail if the tyre or gauge were missing while their blocker still existed. By the save rules that can only happen if the item was taken before its tool was used, which the flow prevents. I keep it in mind all the same.

Other code has to change too. `AssetsHelper` needs new static textures for the rod on the floor, the chain, the intact glass and the broken glass, and they must actually be loaded, which I still need to check. `TyreTexture` and `PressureCheckIconTexture` appear to exist already, and I reuse them.

The test should read the private image fields through reflection. It starts a fresh save holding both tools, then drives taps: select the Cutter and tap the chain, then select the Hammer and tap the glass. It should assert that each blocker has left the stage, that each tool's key reads "used", and that the star coordinates match the revealed image. Then it takes all three items, asserts they are saved as "present", and checks that the inventory count is three. After a restart, every interactive image should be null, while the broken glass is still on `ui`. A second case should check that taps without the right tool selected change nothing: the chain and the glass stay, both tools stay "present", the tyre stays "", and the inventory count stays at two.